The animation entity's setAttachment now has more than one two-argument form, and the review game's calls that pass a plain null to hide a slot no longer compile because the call is ambiguous. The game still needs to blank the left digit slot for single-digit numbers and clear both clock slots, exactly as before, so the project builds again with unchanged behaviour.

In this world, setAttachment is called with a literal null to hide a slot. It happens in three places. When targetNumber is below 10, "digital_number_1" is hidden and only the right slot shows a digit. When time is below 10, "_clock_number1" is hidden. And clearClockNumbers empties both clock slots. The spine entity probably gained a second setAttachment overload whose second parameter is another reference type. A bare null then matches both overloads and javac rejects the call as ambiguous. Other worlds and quiz games hit the same error, and they need the same treatment wherever null is passed.

I could add a dedicated clear-attachment helper or rename one of the overloads. But the smallest change that keeps the current meaning is to cast the null to String. That selects the attachment-name overload the code already uses, so no new API is needed and every call site reads the same way. Calls that pass a real string, like "digital_right_" + targetNumber, already resolve without help and stay as they are.

A test should check three cases. A single-digit target leaves "digital_number_1" empty and puts the digit in the right slot. A time under 10 clears "_clock_number1". After clearClockNumbers runs, both clock slots are empty.